The theme store list shows wrong pictures. A theme that is installed and also has a downloaded preview file can show the app's icon instead of the preview. Recycled rows can keep the previous row's scale, or its old image when a package lookup fails. The two Galaxy S8 themes show the Android N preview image instead of their own. Each row should show its own theme's correct picture, with the right scale, however the list scrolls or rows are reused.

In getView a recycled row's image view is reset only by clearing its background when one is set. The scale type is left alone. A row that showed a color theme, probably with a centered scale, keeps that scale when it is reused for an image theme. So I reset the scale type to CENTER_CROP in the same branch that drops the background. When the package lookup throws NameNotFoundException, the code only prints the stack trace. The reused view then keeps whatever bitmap it had. I set it to default_list_background_color so a stale picture never remains.

The bigger problem is the cache key in loadLocalBitmap. It stores the decoded file under theme.packageName. Non-builtin themes also go through loadPackageBitmap with that same package name, which probably writes to the same bitmapCache. An installed theme with a downloaded preview then gets the icon back from the cache instead of the file. Items with no package name would also share one key. Keying by originPath ties the entry to the file actually decoded, which is what the doc comment should say too. I could key by package plus a suffix instead, but the path is the natural identity of a decoded file. It also matches what WallpaperGridAdapter now does for items without a url. The failure path is unchanged: the file is deleted and the slot stays null, so the next call retries.

The preview mapping sends both com.peltarex.launcher.androidS8 and its .unity variant to theme_preview_android_n_1. They should use theme_preview_s8 and theme_preview_s8_unity, and those drawables need to exist. A test should install a package with a known icon, give the item a local preview file of a different color, and assert that the image view shows the preview's pixels, not the icon's.